When a teacher opens the date-range calendar popup before confirming any range, the preselected dates do not appear. The opening range arrives as "yyyy-MM-dd", but only "yyyy.MM.dd" is understood. Both forms should load into the popup so the current range is shown.

In the popup handler, startDate and this.endDate are split with "\\.". A confirmed range is stored as "yyyy.MM.dd" and splits into three parts. The starting value is probably "yyyy-MM-dd", though where it comes from still needs a look. That value does not split at all, so one part comes back. The year, month and day then stay 0, the popup treats that end as unset, and the month shown, which follows the end date, is wrong. I could convert the date to dots wherever it is first set, but that value may come from several places. It is simpler to make the parser take either separator, so I split on the character class "[.-]".

Strings that still yield fewer than three parts keep the zero fallback. The same split appears in the other activities and in ClassConditionFragment, so they all need the same change. A test should check that "2024-05-01" and "2024.05.01" both give year 2024, month 5 and day 1.